Task creation and cleanup across our feature classes use bare numbers for a task's frequency and state: 0, 1 and 2 are passed to the TaskInfo constructor and to setState, and compared against getState. The same 0 means "runs once" in one place and "persistent state" in another, so the code is hard to read and easy to get wrong. I want every caller to say what kind of task it creates or removes by meaning, with no change to what gets stored, scheduled or cancelled.

Today EnrollmentStatusVerificationImpl builds one-off tasks with frequency 0 and state 1, and periodic tasks with frequency 2. It finds a running periodic task by looking for state 0. Its cancel path removes tasks and their alarms when isPending is set and the state is 0, or when it is not set and the state is 1. SelfUpdateImpl, DeviceSyncImpl, EnrollmentErrorReporter, DateTimeChangedImpl, ReportAssetFoundImpl, BatteryDiagnosticImpl and AppUpdateImpl repeat the same literals. The trouble is that the constructor's third argument is a frequency while getState is a separate field, and both use 0 for different things. A reader cannot tell from a comparison with 0 which one is meant.

I'll define named constants on TaskInfo: FREQUENCY_ONCE and FREQUENCY_PERIODIC for the frequency, and STATE_PERSISTENT and STATE_EPHEMERAL for the state. Keeping them on TaskInfo puts them next to the fields they describe, so every caller can share them. An enum is the other option, but it would change the stored type and the repository mapping. This is meant to be a pure readability change, so the constants must keep the existing values: 0, 2, 0 and 1. Otherwise stored tasks and existing alarms would stop matching.

One subtle point is that createPeriodicTask never sets a state. hasPeriodicTask only finds it because the default state is probably 0, so STATE_PERSISTENT has to stay equal to that default. Comments that say "State 1" or "state 0" still hold if the values stay the same. Every literal use in the listed classes needs converting. Tests should pin the constant values. They should also check that hasPeriodicTask still sees a freshly created periodic task, and that the cancel path removes only persistent tasks when pending and only ephemeral ones otherwise.